On the Indian cashier, a payment that succeeds never reaches the calling app when the merchant config turns off the built-in success dialog (hasShowPaySuccess is false). The cashier just sits there, the caller's callback gets no OK, and the screen does not close. This happens on every success route: a bank web page that returns success, the in-SDK success response, and a success result coming back from the card or net-banking web activity. When the dialog is turned off, the caller should get ELePayState.OK right away and the cashier should finish. Without that, merchants who show their own receipt cannot tell that the payment went through.

In INCashierFragment, each success path checks config.hasShowPaySuccess. If it is true, the path calls showStatusDialog with ELePayState.OK, and that dialog probably reports to the caller when it is dismissed. If it is false, there is no else branch, so nothing runs. This affects three places: the web URL check for "trade_result=success", the branch that logs "Payment Transaction is successful", and the activity result branch for resultCode 16. The failure branches call showStatusDialog with FAILT and no condition, so only success has the gap.

The fix is to add an else to each of these three branches. The else calls acitivity.hasShowPaySuccess(contextKey, ELePayState.OK, null, false), which the host activity already uses to report a state to the caller. I expect it to deliver the result and finish the cashier, but I still need to check that it finishes the screen and does not assume a dialog was shown. I could show the dialog no matter what the config says, but that would ignore the merchant's choice. I could also collapse the three sites into one helper. That is tidier, but I am keeping it small here because each site has its own context around it. I should also check whether the showStatusDialog path already calls the same method, so the two paths behave alike.

For a test, I would add a case to the overseas cashier test with the IN country. It serves a showcashier response with a single NET_BANK_PAY channel and a pay response that returns a postUrl, then clicks btn_continue. It then captures the LepayCyberPayWebActivity that was started for result and sends back its RESULT_PAY_SUCCESS code. The test should check that the results list is exactly a single ELePayState.OK and that the cashier is finishing. This assumes the test configuration leaves hasShowPaySuccess off.